In the date picker header, the title button and the right arrow do the wrong things. Tapping the month title moves to the next month, and tapping the right arrow jumps to today. The right arrow should go to the next month and the title should go back to today, matching the left arrow, which goes to the previous month.

In DateWidget's header setup, arrowLeft gets DateWidgetPreviousMonthListener, which is right. But titleButton is given DateWidgetNextMonthListener and arrowRight is given DateWidgetTodayListener. The two listeners are simply attached to the wrong views. The fix is to swap the two setOnClickListener arguments so titleButton gets DateWidgetTodayListener and arrowRight gets DateWidgetNextMonthListener. I considered changing what the listener classes do, or renaming them, but that would leave misleading names. The listeners themselves are probably correct; only the wiring is wrong. The layout and the arrowRight background setup stay the same.

The same kind of mix-up shows up elsewhere: start and end time listeners are crossed in AddInfoActivity, and there are date-format fixes in the confirm and clear listeners. Those are separate edits. A test should open the widget, tap arrowRight and check that the shown month moves forward by one. It should also move away from the current month, tap the title, and check that the view returns to today's month.